The activities list screen still handles its audit GraphQL query through the project's own HTTP call, callback and response wrappers and its own JSON value classes. Other callbacks, such as the chat list, employee and schedule handlers, are moving to Retrofit's Call, Callback and Response and to Gson's JSON tree types. This screen needs the same treatment so it keeps compiling and working against the shared query API. Its behaviour must not change: loading is hidden, only status 200 counts as success, a missing body shows the loading-error dialog, and read errors show their message.

In the audit query path, the fragment builds a GraphQLQuery from auditId and calls api.query. It enqueues a callback typed on the in-house ApiCall, ApiCallback and ApiResponse with JsonValue. In onResponse it reads the status through response.raw.c and the body through response.body. It then walks the body with asObject() and getObject("data").getObject("audit") to get a JsonObjectValue. These are direct field reads and custom accessors. Once the call and JSON layers use Retrofit and Gson, as the sibling callbacks do, none of this compiles.

The translation is one-to-one. ApiCall becomes Call, ApiCallback becomes Callback<JsonElement>, and ApiResponse becomes Response<JsonElement>. The status read becomes response.raw().code(), and the body read becomes response.body(). On the JSON side, asObject() becomes getAsJsonObject(), getObject(name) becomes getAsJsonObject(name), and the audit holder becomes Gson's JsonObject. I'll keep the control flow as it is: the exact-200 check, the null-body branch with error_loading_resource, the standalone getAsJsonObject() call ahead of the chain, and the surrounding try/catch. Keeping the flow unchanged makes it easy to check this screen against the other callbacks. I'll also leave the query variable as a raw Call, as it is now, rather than tightening its generics here.

Gson's behaviour along the chain needs a look. getAsJsonObject() on a body that isn't an object throws, and that lands in the catch, which matches the comment. getAsJsonObject("data") probably returns null when the key is absent, and the next call then throws a NullPointerException that is also caught. An audit value that is JSON null is different. Gson probably hands back a JsonNull, and the cast to JsonObject fails. That case then ends in the catch's message rather than the null-audit invalid-resource dialog. I don't know what JsonObjectValue.getObject did for a JSON null, so this needs checking against the old behaviour. The schedule callback checks for JsonNull explicitly. I'll note this rather than quietly change which dialog appears.

Other places must agree. The declared return type of api.query has to be a Retrofit Call producing a Gson JsonElement, with a matching converter. Any other users of the old ApiCall or JsonValue types probably need the same migration. A test should cover these cases. A 200 with data.audit present proceeds. A non-200 code, including other 2xx codes, shows the failure dialog with the retry action. A 200 with a null body shows the loading-error dialog. A malformed body or a missing data field reaches the catch message. A transport failure hides loading and shows the throwable's message. A JSON-null audit should also be covered so it reaches a defined dialog.